The screensaver video fetcher works out for itself where the launcher's preferences live: device-protected storage, the "launcher_prefs" file, and a fallback context. That duplicates knowledge other readers already carry. It should read the screensaver videos URL the way the rest of the launcher reads its preferences, so the locations cannot drift apart.

Right now `MediaResource.getVideos` takes the context and builds a device-protected storage context from it. It falls back to the plain context when that call returns null, opens the "launcher_prefs" file, reads "screensaver_videos_url" and turns a missing value into an empty string. A blank URL returns an empty `VideoListResponse`. Otherwise it fetches the URL over `TorrentNetworkClient` and throws an `IOException` on a failed response. The only problem is the inline lookup of the preferences location. If the shared accessor ever changes storage or file name, this reader silently keeps the old one.

I'll replace the inline chain with `LauncherPrefs.get(it).getString(...)` and keep the `?.let` and `.orEmpty()`. A null context or a missing key still yields an empty URL, and so an empty list. I still need to check that `LauncherPrefs.get` keeps the plain-context fallback the old code had. A test should pin two things. A blank or unset URL gives an empty video list. A URL written to the device-protected "launcher_prefs" is the one fetched.